When toggling "videoSafe" or the motion-detect preference in the settings screen fails, for example on a network or device error, the error is silently swallowed. The switch is left showing a state the device never accepted. On failure, the UI should be updated so the toggle reflects the real outcome.

Right now the "videoSafe" click and the motion-detect change both go through runAsyncQuietly. Each passes a supplier and a success consumer. For videoSafe these are CachedValueSupplier and BooleanStateConsumer; for motion detect they are FlagValueSupplier and FlagConsumer. Because the call is the "quiet" variant, an exception from the supplier probably gets dropped. The consumer never runs, and the preference stays in whatever state the user tapped it into. I want the failure path to go through the same result handlers that success uses, passing false, so the UI gets reconciled the same way in both cases.

I'll switch both calls to runAsync with a third Action1<Throwable>. For videoSafe it calls handleBooleanState(fragment, false). For motion detect it calls handleFlagResult(YsSetFragment.this, checked, false), reusing the checked value captured earlier. I prefer this to writing separate reset logic in the error callback, because those handlers already own the preference and any messaging. I still need to confirm that runAsync delivers the error on the main thread, as it presumably does for the success consumer. A test should force each supplier to throw and check that the matching handler runs with false and that the preference ends up reverted.